On Lollipop and later, when shouldOverrideUrlLoading is called with the target as a plain String and not a WebResourceRequest, the redirect target is never sent for a safe browsing check. Redirect targets passed as text should be checked on every API level, so that no redirect goes unchecked.

In SafeBrowsingHandler, when the intercepted method is shouldOverrideUrlLoading, the code reads the URL from params[1]. On SDK_INT at or above LOLLIPOP it accepts only a WebResourceRequest. Below that it accepts only a String. WebViewClient still has the deprecated String overload on newer versions, and callers can still route it through. When params[1] is a String on a newer device, url stays null, shouldCheck rejects the null, and the check is skipped with no warning. The fix is to accept a String in the Lollipop branch as well, and to update the comment there to match.

I could merge the two branches into a single instanceof chain with no version check. I keep the version split because WebResourceRequest should not be touched on older levels. Any other type still leaves url null, as it does now.

A test should drive onWebViewCall with "shouldOverrideUrlLoading" and a String target on a modern SDK. It should point the scan URL at a mock server and assert that the request body's "url" equals the target.